The task runner that dispatches queued work by `kind` leans on project-local helpers and on types whose names say nothing: a custom checks class, a custom font callback, our own logger, and placeholder activity, dispatcher and holder types with single-letter fields. This makes the branches hard to read and ties them to shims instead of the AndroidX, Media3 and Capacitor APIs they actually serve. I want each branch to speak the real library types and descriptive field names, with the same runtime behaviour. That way the code reads clearly and can drop the redundant helpers.

Right now `PayloadTask.run` switches on `kind` and casts `target` and `payload` to whatever each branch needs. Several branches cast to types whose names tell me nothing. Case 0 treats the target as `r_2`/`k_2` and the payload as `d0_2`, then calls `getLifecycle().a(new g_2(...))`. Cases 13 and 14 read fields `g`, `h_2` and `i` off an `androidx.emoji2.text.v` holder. Other branches go through local wrappers: `checks.Checks.checkState` in the playlist branch of case 27, `fonts.FontCallback.onTypefaceLoaded` in case 26, and `logging.AppLogger.error` in case 14. I can't tell what the odd names mean from reading them, which is the real problem.

From how each value is used, the intent is clear enough. In case 0 the activity's lifecycle is handed an observer built from a dispatcher and the activity, so the types are a `FragmentActivity` and an `OnBackPressedDispatcher`, and `a` is `addObserver`. I'll name the observer `BackDispatcherObserver`, keeping its `(0, dispatcher, activity)` constructor. In case 13 the holder carries a `FilesystemPlugin`, a directory string and a `PluginCall`, so its fields become `plugin`, `directory` and `call`. The wrappers map directly onto library calls: Media3's `Assertions.checkState`, Capacitor's `Logger.error`, and `ResourcesCompat.FontCallback.onFontRetrieved`. I prefer calling these directly over keeping thin wrappers, because the wrappers add a layer without adding behaviour. In case 0 I keep `activity` typed as `ComponentActivity` while casting to `FragmentActivity`, since only `getLifecycle()` is needed there.

Renaming the holder fields only works if the holder class itself is changed to match. The same goes for `BackDispatcherObserver`, which has to exist with that constructor. I also need to check how `ComponentActivity` and `OnBackPressedDispatcher` resolve in this file, because I don't see imports for them here. Anything that implemented the local `FontCallback` or called `Checks` or `AppLogger` needs a look before those helpers can go. In particular, whatever is passed as the target for kind 26 must now be a `ResourcesCompat.FontCallback` subclass. Otherwise the cast fails at runtime rather than at compile time.

Behaviour has to stay the same branch by branch. In case 13, `plugin.legacyImplementation` is still null-checked. Only "DOCUMENTS" and "EXTERNAL_STORAGE" directories go to the media scanner, and the call resolves with `result` either way. In case 14 the exception is logged under "error" and the call is rejected with "Error downloading file: " plus the localized message and the exception. In the playlist branch of case 27 the state check must still fire when the child timelines don't match `core.sourceHolders` one to one. I'll keep the existing comments, since they explain why these conditions matter.

One edge case is that `Assertions.checkState` might behave differently from the old `Checks.checkState`, for example on which exception it throws or whether it can be turned off. I should compare the two so the mismatch still fails loudly. Similarly, `Logger.error` should accept a message and a throwable the way `AppLogger.error` did.

Tests should pin the observable contract. Kind 0 should register exactly one lifecycle observer. Kind 13 should resolve the call for every directory, including ones outside the two public names, and should not fail when `legacyImplementation` is null. Kind 14 should reject with the exact message prefix and pass the original exception along. Kind 26 should deliver the same `Typeface` instance to `onFontRetrieved`. Kind 27 should throw when the playlist's child count differs from the holder count, and otherwise assign each child timeline to its holder by index.